Callers throughout the app get the shared config and events helper for a context in two different ways. Some go through `config.ConfigExtensions` and others through `calendarext.CalendarExtensions`, and `MainActivity` even mixes both within one file. Every caller, including the search, calendar-picker and settings handlers in `LambdaDispatcher`, should get these accessors from one place. That way there is a single obvious home for them. It also becomes possible to retire the duplicate without behaviour changing for users: search still loads events, calendar switching still resets the default type, and the past-events and weekly-days settings still persist.

Right now `LambdaDispatcher` imports `config.ConfigExtensions` and uses it in five places. The search branch, when fewer than 30 results come back, widens the range to 0 through 2051218800 and then calls `getEventsHelper(mainActivity)` to query again. The calendar-selection branch calls `getConfig(activity)` twice: once to reset `eventTypeId` to the default type when switching from a nonzero calendar to 0, and once to store `setLastCalendarId(progress)`. The settings handler writes "display_past_events" through `getConfig(activity).prefs`. The week fragment handler writes "weekly_view_days" through `getConfig(fragment.getHostContext()).prefs.edit()`. `MainActivity` already calls `calendarext.CalendarExtensions.getEventsHelper` by fully qualified name in `addContactEvents`, so two accessor classes are in use for the same thing.

I am making `calendarext.CalendarExtensions` the single home, rather than `ConfigExtensions`, because some code already reaches for it. Its name also covers both the config and the events helper, and I'm giving it a short doc comment saying so. The change in this file is mechanical: swap the import and retarget the five call sites. Nothing else moves. The conditions, constants, pref keys, `PrefsWriter.putInt` versus `prefs.edit().apply()` and the callback ids all stay exactly as they are.

The same swap is needed in `MainActivity`, where the fully qualified call can then use the import, and in `EventActivity`, for `getDefaultTypeId` and `syncedCalendarIds`. I still need to check that `CalendarExtensions.getConfig` and `getEventsHelper` return the same `AppConfig` and `EventsHelper` instances, or at least equivalent ones, as the old accessors. Otherwise this is a quiet behaviour change. I also need to grep for any other files that still import `config.ConfigExtensions` before that class can be removed.

There is little new logic to test, so the tests should pin down behaviour across the switch. Selecting calendar 0 from a nonzero calendar should set `eventTypeId` to the configured default and persist the last calendar id. The seek bar should store "display_past_events" as progress/60. The week view should store "weekly_view_days". A short search result list should trigger the wide-range reload through the events helper. Compiling with `ConfigExtensions` gone would confirm that nothing references it any more.